The estimation bidding-round player presenter no longer compiles. Its calls to the game data dialog fragment, to the rounded-rectangle drawable helper and to the estimation trick check pass named arguments that those functions do not declare, such as playerId, bidderName, confirmButtonBackgroundColor, strokeWidthInDp and supportFragmentManager. Other code also needs to extend or subclass this presenter, which is currently final. The presenter should build against the current signatures. The number dialog, the trump-suit dialog, the selected-item backgrounds and the trick check should behave as they did, with the same values reaching the same parameters.

Today the presenter builds a `GameDataDialogFragment` in two places. For numbers it passes the player number, the player's name, a warning colour, a map from error message to invalid values, an accent colour, the possible values and the estimated trump suit. For trump suits it passes only the player number and name. It does all of this through named arguments (`playerId`, `bidderName`, `confirmButtonBackgroundColor`, `unselectableNumberToErrorMessage`, `focusedTitleBoxStrokeColor`, `possibleValues`, `trumpSuit`) that the constructor does not declare, so the file fails to compile. The Tarneeb presenters fail the same way with their own labels, and they need the same fix.

The real names can be read from the sibling call sites being corrected. They are `playerNumber`, `subtitle`, `invalidValuesColor`, `invalidValuesMapErrorMsgAndValues`, `anotherColorInt`, `anotherColorValues` and, for the trump suit, probably `anotherColorTrumpSuit`. I still need to confirm that last one against the constructor. I map each value by meaning. The player name is the subtitle. The close-button colour is the colour for invalid values, and `invalidMap` is the invalid-values map. The accent colour with `possibleValues` and `estimatedTrumpSuit` fills the "another colour" group. I keep the labels named rather than positional, because this constructor has many optional parameters and named arguments guard against a silent reorder.

The four `getRippledDrawable` functions call `getRoundRect` with `strokeWidthInDp`, `cornerRadiusInDp` and `color`, which also do not exist. Other presenters call it with `backgroundColor`, `cornerRadius` and `rippleColor`. Here I want the arguments to stay exactly as they are, two zeros and the selected-item colour, so I pass them positionally. The risk is that positional arguments follow whatever order the signature declares. Before I settle on this, I need to check the declared parameter order of `getRoundRect`. That tells me which parameter the selected-item colour actually lands in, background or ripple, and whether the highlight still looks the same. If the order does not give the intended result, I should switch to named arguments with the real names instead.

`checkTricks_bidding_estimation` has the same problem. It is called with `supportFragmentManager` and `playerNumber`, but its parameters are probably `fragmentManager` and `excludedPlayerNumber`. The second name matters for meaning: the current player's number is the one to exclude from the check. It is not a generic player argument, and renaming the label makes that clear. I still need to confirm `context` and `game` against the function's declaration.

The class also becomes `open`. Extension functions do not need that, so something probably subclasses the presenter, possibly a test double or a variant presenter. That needs a look across the project to confirm the reason. Opening the class without opening its functions keeps the existing behaviour fixed for any subclass.

For tests, a compile-level check covers most of this. Beyond that, I would pin down three things. The number dialog built for an estimation player should carry the player's name as its subtitle, the invalid map unchanged, and the possible values with the estimated trump suit in the accent colour. The trump-suit dialog should carry only the player number and name. The trick check should receive the current player as the excluded player. A test of the rippled drawables should confirm zero stroke and radius and the selected-item colour in the intended slot, since that is where positional arguments can go wrong without any error.